Screens that take a draft slot from the workflow store's slot factory cast it to one of several holder types. Today the factory builds a plain holder, so casts to the other holder types fail at runtime. Every slot it returns should satisfy whichever holder type a screen casts it to.

Right now the store's `f(initial, observed)` builds a plain `b3.d_2(observed, this, initial)`. `observe` delegates to `f`, so both hand out the same base holder. The screens' delegated properties then cast that slot to whichever holder spelling they were written against. A cast to anything more specific than `b3.d_2` fails on an object that is only the base type. The fix is to build the slot as the bottom class of the holder chain, `app.state.StateDelegate`, with the same arguments. Every holder type is then a supertype of the slot and every cast succeeds. The declared return type stays `b3.d_2`, so callers don't change. Adding a conversion at each cast site would mean touching every screen, so I'm not doing that.

I still need to check that `StateDelegate` really extends every holder spelling in use, and that its constructor keeps the initial-until-set behaviour. A test should get a slot from both `f` and `observe` and check it against each holder type. It should also check that the slot returns `initial` until the draft holds a value, then the stored value.